Once a result sheet is sorted internally, selecting lines returns the objects that sat at those positions before sorting, so commands act on the wrong parts. Also, sorting a column should notify listeners with exactly one sort-column request, not repeated ones.

In getSelectionAsPELeaf the code takes the selected row indices from sheetResult and uses them directly to look up the uuid attached to each row. Those are view indices. Once the internal TableRowSorter reorders the table, they no longer match the model rows, so the wrong objects come back. My fix is to convert each selected index with convertRowIndexToModel right after the null check and before the uuid loop. When the table is unsorted the conversion returns the same index, so unsorted sheets are unaffected.

Separately, the external-sort branch fires actionListeners.actionPerformed(newEvent) with SORT_COLUMN inside the branch. The listener probably gets notified again further down, so one click produces more than one request. I'll drop the in-branch call, but I still need to confirm the remaining path fires once. Tests should check that one header sort yields exactly one SORT_COLUMN event. They should also check that, with internal sort, selecting row 0 after sorting returns COMPRESSOR_ASSY.